In FetchInnerFlow, tapInfo copies its result parameter into a local result2 that adds nothing. The redundant alias makes the error handling and data extraction harder to read. Remove it so the function works directly on its parameter, with no change in behaviour.

Right now tapInfo assigns its parameter result to a local val result2 and then only ever reads result2. It does this twice: once in the safe cast to Result2.Failed, which emits a Failed wrapping the throwable and returns early, and once in the safe cast to Result2.Success inside the DetailHolderBean apply block. There, info is set to the first TapAppInfo whose appId, as text, equals tapId. Both the parameter and the alias are immutable references to the same object, so the copy has no purpose. It only hints at a distinction that does not exist.

I will drop result2 and point both casts at result. Nothing else in the function needs to change. The early return on failure stays the same, and so do the null handling of value and the rule that an empty list or no match leaves info null. Existing tests should cover both paths. They should confirm that a Failed input emits a Failed with the same throwable, and that a Success input picks the matching app or leaves info null.